The course download screen stalls in two situations. If the server has no package for one of a course's stories, the downloader keeps retrying it without end instead of giving up. If unpacking stops partway, for example when a file sits where a story's folder should go, pressing the button again cannot finish the course, because the packages already unpacked have had their zips deleted. The downloader should try a missing package only a few more times, then pause with the resume prompt. A retried unpack should pick up where it stopped and reach the schedule screen. Both cases need tests.

In the download task, a package counts as valid only if the temp file is larger than 2*1024 bytes. When it is not, the code does `i--` and tries the same story again, with no upper bound. A story the server does not serve therefore loops forever. The inner read loop also has problems. It exits on `len==-1`, so the branch meant to re-request an early-ended stream rarely runs. It decides the stream is complete from `totalRate>=100`. On a retry it keeps writing to the same output stream, so a partial file gets bytes appended to it. In the unpack step, each story's zip is deleted once it has been extracted. A second run then opens a `FileInputStream` on a zip that is gone and fails again. Separately, `e.getMessage().toLowerCase()` throws if the IOException has no message.

I'm fixing these in DownloadActivity. An `invalidTime` counter allows the invalid-size retry only while `invalidTime++<3`, and it resets after a good package. The read loop runs while `failTime<3` and treats the download as complete when `totalRead` reaches the content length. On a retry it reopens the file and zeroes `totalRead`. A package only counts if `failTime<3`. The unpack loop skips stories whose zip no longer exists, since they were unpacked before the failure. I'm using `String.valueOf` on the exception message. I'm also closing streams on the early-return paths. Skipping missing zips is simpler than trying to work out which stories are already unpacked on disk. It also matches how the loop already deletes each zip after extracting it.

For the first test I copy story 102 into a new story 103 with `orders` 9 and set the course's `story_count` to 3. The fake server probably has no package for 103. After the executor and main looper drain, `downschedule` should be 2, the control button should read `resume_download_text`, and the tip should read `pause_down_tip`. Those three checks confirm the retries stop and the screen ends up paused rather than spinning.

For the second test I create a plain file at `Course/1/102`, so 101 unpacks, its zip is deleted, and 102 fails. I wait for the control button to be enabled again, then check that `decompressed` is false. Next I delete the blocker and click the button. The test expects the activity to finish into ScheduleActivity and `102/lm/102_i3.b` to exist. That confirms the resumed unpack skips 101's missing zip and completes 102.